Automatic sign-in after a reinstall does not work: the use case that reconciles the login token between local storage and Google Block Store no longer lines up with the current local repository and Block Store wrapper. After reinstalling, a user whose token survives in Block Store should have it restored into local storage and stay signed in. A signed-in user's token should still be backed up to Block Store.

Right now `AutoLoginUseCase` builds its key list from `arrayOf(LocalKeys.TOKEN)` and passes the enum entries themselves. The Block Store wrapper's `retrieveBytes` takes a `List<String>` and returns a `Single<RetrieveBytesResponse>`, so I should map each entry to its `key` string before calling it. The response then feeds the `BlockstoreMap(response)` constructor, and a failure still falls back to an empty map. `syncToken` also uses calls the collaborators no longer offer. The map's token checks are now functions, `hasToken()` and `getTokenBytes()`. On the repository side I believe readiness is `isReady()`, a raw write is `putRaw`, and a defaulted read is `getOrDefault`, but I still need to check each of those against `LocalRepoImp`. The wrapper's `tokenRestored` flag is now a public var, so setting it after a restore works as is.

The branch logic stays as it is. If local storage has no token and Block Store does, I decode the bytes as UTF-8 and write them locally, but only when the bytes are non-null, then set the flag. If local storage has a token and Block Store does not, I back it up. Otherwise I emit 1. `storeBytes` emits `Any`, falling back to -1 on error, so I cast its result to `Int` to match the declared `Observable<Int>`. A Robolectric test should cover the reinstall case. It seeds Block Store with a token, starts from an empty local repo, and checks that the first emission is 1, the local token equals the stored value, `isReady()` is true, and `tokenRestored` is set.